ConfirmDialog always shows a cancel button next to the confirm button. Some callers need a confirm-only dialog, where the user can only acknowledge, with no cancel choice. Callers should be able to hide the cancel button, and the current two-button look should stay the default.

Right now ConfirmDialog builds its AlertDialog with both setPositiveButton and setNegativeButton chained on the builder. The negative button takes its label from the "concel_button_text" argument and calls listener.onCancel(), so no caller can get a dialog without it. I want a public boolean field next to cancelable and gravity, defaulting to true so existing callers keep two buttons. I'd rather not break the builder chain into conditionals. So after create() I attach the negative button with dialog.setButton(DialogInterface.BUTTON_NEGATIVE, ...) only when the flag is on. That needs the DialogInterface import, which still needs a look.

The field has to be set before the dialog is created, like the other fields. Setting it afterwards has no effect. With the button hidden, the dialog can probably still be dismissed by back or by tapping outside when cancelable is true. Whether onCancel fires then depends on code outside these hunks and needs checking. A test should pin down two things. With the flag off, there is no negative button and no onCancel from a button. With the default, both buttons appear and each callback fires as before.